The Javadoc comments on the Robolectric tests open with job codes such as "J1 and J32:", "J3:" or "J28/J15 branches:". These refer to a numbering a reader of the tests does not have. Each comment should describe its test in plain words, so it reads on its own and stays correct if that external list changes.

In this test class the Javadoc on startTabsLoginGateAndCachedUser, homeBannerNoticesAndRestriction and dateLineAndWeather each begins with one or more job labels ("J1 and J32:", "J2, J4, J5:", "J3:"), followed by a summary of what the test covers. The summaries are already clear. The labels add nothing a reader of the code can resolve, and they will drift if the outside numbering changes. The fix is to drop the prefix and capitalise the first word that remains. The rest of each comment stays word for word.

The same labels appear in the sibling test classes (collections and bus lines, account flows, map jobs), so I clean them the same way there. In most places deleting the label is enough. Where a label carried meaning, as in "J20 (and J16's search entry)", I put that meaning into words, for example saying the place search is also opened from the map. Test names and bodies stay untouched, so behaviour is unchanged and the suites should pass exactly as before. A quick search for a J-number pattern in the test tree afterwards would confirm none are left.